The generated view-binding classes, such as the one for ManagePlaylistActivity, rely on click and view-lookup helpers from an oddly named top-level `com` package rather than the ButterKnife runtime they otherwise depend on. Some sibling bindings already implement ButterKnife's `Unbinder`. This split is confusing and means keeping a second, parallel set of helpers. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Behaviour must not change: the same views are found, the same error descriptions are reported, and the same handlers fire.

Right now this binding looks up `tv_title` and `recycler_view` through `ViewFinder.findRequiredViewAsType`. It finds `tv_remove` through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, and it finds `iv_back` for its click only. Both click views get an anonymous `ClickListener` whose `doClick` calls `target.deletePlaylists()` or `target.onBackPressed()`. It is unclear why these helpers live directly under `com`. ButterKnife's internal `Utils` and `DebouncingOnClickListener` offer the same call shapes, and other bindings already import `butterknife.Unbinder`, so the library is probably on the classpath already.

I want a straight swap of the imports and call sites, not a wrapper or a new shared helper. `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType` take the same arguments the current calls pass. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing `public final void doClick` overrides stay as they are. The description strings, including "field 'mTvRemove' and method 'deletePlaylists'", stay unchanged, so missing-view errors read the same. One thing I still need to confirm is whether the current `ClickListener` debounces. ButterKnife's listener drops rapid repeat clicks across views. If the current one does not debounce, a fast double tap on back or remove would change. For these actions, I think that is acceptable.

The same edit has to go into the base song-list binding, the queue and permission dialog bindings, and the other bindings, including `BaseMiniPlayerActivity_ViewBinding`. After that I should check whether anything still references the `com` helpers before removing them. A test should check that a missing `tv_remove` throws with the unchanged description. It should also check that tapping `tv_remove` and `iv_back` calls `deletePlaylists` and `onBackPressed` exactly once, including on a quick double tap.